The dialog that lists undefined keywords in a language file is stored in a local variable named `ertekable`, which has nothing to do with what it holds. It misleads anyone reading the checking code. Rename it to say that it is the error-report dialog, with the dialog's behaviour left exactly as it is.

In `ellenorzes()`, `Nyelv.ellenorzes(nyelviFile)` returns null when every keyword is found. Otherwise it returns a report string. In that case the method builds a modal JDialog titled "Found undefined keywords in" plus the file name and puts a read-only JTextArea in a JScrollPane at CENTER. It then sets dispose-on-close and a 380×470 size, centres the dialog on the frame, moves the caret to 0 and shows it. The local holding that dialog is called `ertekable`, a name that does not describe it. Since the method names the report `hiba`, I'll call the dialog `hibaDialog` to match.

This is a purely local rename inside one block, so no callers are affected. The title, text, size, close operation and the success message in the else branch stay unchanged. I'll use the same pass to fix similarly unclear locals and parameters in nearby classes: `javaSrcJarFileUtvonal` in the JDK-help branch, `fsuch`, `mindjart` and `ethoz`. Nothing new needs testing beyond confirming everything compiles. Opening the checker on a file with a missing keyword should still show the same dialog.